When several notifications are showing at once, tapping any of them opens the screen with the id of the most recently posted notification, not the one that was tapped. Each notification should open with its own id so the right item is handled.

In NotificationHelper, each notification builds an Intent to the destination activity and puts its id in the "ic.notification.id" extra. It then wraps that Intent with PendingIntent.getActivity, using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. The Intent's component and action are identical for every notification, and extras do not make PendingIntents distinct. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest id. Every older notification ends up pointing at the newest id.

I'll pass the notification id as the request code. That gives each id its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. I could instead make the Intent itself unique, with a data URI or an action suffix. But the receiving code probably matches on the "ic.action.notification.click" action, and the request code is the smaller change. I'll also fix the comment. A test should post two notifications with different ids, then confirm that each content intent delivers its own id, and that reposting an id keeps one PendingIntent for it.